On screens with a density above 1, the activity list's top and bottom padding comes out noticeably larger than the configured list margin. The vertical padding should equal the bound margin value on every screen density, and the left and right padding should stay as they are.

When the relevant dirty bits are set, the binding reads `recyclerViewIntMarginPadding` into a float. It runs that through `DimensionAdapters.dpToPx` and applies the result as the recycler view's top padding, then as its bottom padding, keeping the existing left and right padding. The bound value is probably already in pixels. Converting it again multiplies it by the screen density, which is why the error grows on denser screens and disappears at a density of 1.

I could instead change whatever supplies the value so that it is in dp. That risks breaking other consumers that expect pixels, so I would have to check them first. The smaller fix is to cast the value to int and pass it straight to `setPadding`. Truncating any fractional part is acceptable here. A test on a high-density configuration should check that both top and bottom padding equal the bound value and that left and right padding are unchanged.